In ListCircleStatusResponse, the success handler for listCircleStatus builds its log message in an array named strArr. The name says nothing about what the array holds, so the logging code is harder to read. It should get a descriptive name, and the logged output and behaviour should stay exactly the same.

Inside the loop over status models, each non-null circleStatusModel is converted with CircleStatusObject.fromIdlModel. Then a two-element String array is filled with the "[CircleRpcServiceImpl] listCircleStatus onLoadSuccess " prefix and either "null" or the object's toString(), and passed to CircleLogger.logCircleMessage. After that, the converted object is added to arrayList only if it is non-null. The array's name, strArr, describes its type rather than its role. Renaming it to logParts makes clear that these are the pieces of a single log line.

I'm keeping this to a rename of the local variable. Contents, order and size stay the same, so the logger receives identical input. I'm not folding the array into a varargs call or string concatenation, because that would touch how logCircleMessage is invoked, and that signature is something I'd still need to look at. The variable is local, so nothing outside this block needs to change. A test only has to confirm that the logged prefix and the null/"null" handling are unchanged.